The report class crashes or fails silently when something goes wrong. If the report XML can't be parsed, the preview, print and PDF export paths hit a null pointer instead of backing off cleanly. If the preview pane can't be built, preview and print carry on anyway. Printer errors are swallowed, so callers are told a job printed when it didn't. PDF export ignores every failure and never closes the file on error. Callers need to learn of failures and not be misled by a false success or left with a half-written file.

Each entry point (preview, print, save-to-PDF) loads the XML through `parseReport(in)` and then calls `report.setData(reportTable)` at once. Afterwards each one checks `if (report != null)`, so a null from `parseReport` is clearly expected. That check comes too late, because `setData` has already thrown. I'll guard the `setData` call in all three places, so a null report falls through to the existing null check and the method does nothing.

Building the preview pane sits inside a try/catch that only prints the message and then carries on. In preview, execution then reaches `frame.pack()` on a frame that was never set up properly. In print, it reaches `pj.setPageable(reportPane)` with a pane that is probably not usable. The simplest fix is to leave the method at that point: a plain return in preview, and `return false` in print, since print reports a boolean.

In print, the two empty `catch (PrinterException e)` blocks leave `isPrinted` as it was. A failed `pj.print()` therefore still comes back as success. I'll set `isPrinted = false` in both catches. I also want the final return to be false whenever `report` is null. I haven't checked the initial value of `isPrinted` in every path, so returning `isPrinted && report != null` ensures no report never counts as printed.

For PDF export, the output stream is opened inside the try and closed only indirectly through `target.close()`, and only on the success path. Every exception is dropped. I'll open the stream with try-with-resources so it closes even when processing fails. I'll also rethrow both catch branches as the project's `WrappedException`, which lets callers see the failure without the method signature changing. I still need to confirm that `WrappedException` accepts a cause in its constructor and is unchecked. I also need to check whether `target.close()` closing the stream first causes a problem when the resource is closed a second time, though buffered streams usually tolerate that. The second catch already covers `FileNotFoundException`, but keeping an explicit branch makes the intent clear.

Tests should cover these cases. A missing or invalid XML must give no NPE, and print must return false. A print job that throws `PrinterException` must make print return false. A PDF export to an unwritable path must throw `WrappedException` with the cause attached.